The Javadoc comments on the tests in KieskompasTest begin with internal reference tags such as "J6:", "J7 rule:", "J8:", "J9:", "J10:" and "SCOPE decision 12:". These labels point to planning notes that a reader of the test class has no access to and that mean nothing on their own. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter. The text after each tag stays as it is, and the tests themselves do not change.

Each test in KieskompasTest has a one-line Javadoc comment that says what user-visible behaviour it covers. Examples are the start page's start button leading to the background questions, proceeding with nothing picked posting an empty list, and a stored index past the last statement wrapping to the first. Each of these descriptions is preceded by a label: "J6:", "J7:", "J7 rule:", "J8:" (used twice), "J9:", "J10:", and "SCOPE decision 12:". Someone who only has the source cannot resolve these labels, so they are noise. If the document they came from changes or goes away, they will quietly become misleading.

The fix is to remove each prefix and capitalise the first word that follows, so every comment is a normal sentence. For example, "J6: the start page's start button…" becomes "The start page's start button…" and "SCOPE decision 12: a stored index…" becomes "A stored index…". I considered turning the labels into something readable, such as a spelled-out journey name, but the description after each label already says what is tested. Any extra heading would repeat it. Moving the labels into the method names would be worse, because names like startPageLeadsToBackgroundQuestions already describe the behaviour well.

I need to make sure nothing else relies on these tags. Since they appear only in comments, the compiler and test runner ignore them. The two tests marked "J8:", statementsAreAnsweredAndSkipped and videoPausedWhileLoadingPlaysOnResume, get the same treatment. The "J7 rule:" variant loses the whole two-word prefix, not just "J7". I will keep the rest of each sentence word for word, including the semicolons and commas, so the meaning stays the same. This is a comment-only edit in one file. Other test classes in the project may carry similar tags, and they are probably worth a separate look, but this task covers only this class.

Edge cases are minor. After each prefix is removed the sentence has to read correctly, so the lowercase "the", "picks", "proceeding", "media", "a" become capitalised. No method bodies, annotations, or helper calls such as open, idleUntil, text or storage are touched.

No new test is needed because runtime behaviour does not change. The existing tests should compile and pass exactly as before, and that is enough to confirm that only comments changed.